The message center screen in the home module doesn't line up with the presenter/listener contract that the other activities are moving to. Its presenter hookup and its callbacks for data, errors, success and completion have their own names and signatures. Its calls on the RecyclerView layout manager and the SmartRefreshLayout use short, unclear method names where the libraries' own methods are expected. The activity should build against the shared interfaces and the real library APIs. Pull-to-refresh, load-more and the message list should keep working as they do now.

Today HomeMessageCenterActivity overrides `bindPresenter(Object)`, `onActionResult`, `onMessageResponse`, `onListAction` and `onNoticeAction`. Those names do not match the listener contract the sibling activities are being aligned to. AppMineNotesActivity, AppMineCollectActivity and HomeKnowledgeEggsActivity each carried their own variants, such as `handleResult`, `onRequestStart` and `handleApiError`, and they are all moving to one set of names. The screen also calls `b(...)` on its LinearLayoutManager and `b(...)`, `b()` and `h(true)` on its SmartRefreshLayout. What those short names map to is unclear. Going by how they are used, they clearly mean setting the orientation, toggling load-more, and finishing refresh and load-more. As written, the class probably doesn't compile against the current interface and the library, and the `@Override` annotations would flag the mismatch.

I'll rename the overrides to the shared contract: `attachPresenter(HomeIndexPresent)`, `onData`, `onError2`, `onSuccess2` and `onComplete2`. The parameter lists stay as they are apart from the presenter parameter's type, so the bodies need no edits. The library calls become `setOrientation`, `setEnableLoadMore` and `finishRefresh` / `finishLoadMore(true)`.

I could keep the old method names and add thin bridging overrides that delegate to them. That would just leave two names for every callback. I also can't bend the interface to fit this activity, because every sibling used different names and the interface can only have one set. Renaming each implementer to the shared names is the only approach that scales.

The presenter parameter becomes typed, but the activity still extends the raw `BaseActivity`. So the `(HomeIndexPresent)` cast stays; it is now redundant but harmless. I'm not generifying the base class here. That would be a bigger change, and only AppMineCollectActivity already does it.

Behaviour has to stay exactly the same. `finishRefreshing` still runs at the top of both the data and the error callbacks, and it still guards against a null `mMessageRefresh`. The comment on the error callback says that for `SET_USER_NOTICE_STATE` the list reloads from page 1 whether or not `msg` reports an error, and that must still hold. Load-more starts disabled after setup. On reaching the bottom it is enabled and a listener is set only when `hasMoreData` is true; otherwise it is disabled again. The empty success and complete callbacks stay empty.

Other implementers of the same home listener interface probably need the same renames. I still need to check that none of them keeps the old names. I also need to confirm that the presenter invokes the new callback names.

A test should pin down several things. The activity compiles against the interface. A `GET_USER_MSG_LIST` result fills the adapter and stops both refresh indicators. An error reply also stops the indicators. The `SET_USER_NOTICE_STATE` error path triggers a page-1 reload. Load-more is enabled only while more data remains.